In the news article preview pager, the next article's preview page is drawn on top of the current one instead of sitting beside it. Each preview should sit inset within the pager, with the neighbouring article peeking alongside it without overlapping, so readers can see there is another article to swipe to.

Today setPeekAndMargin sets offscreenPageLimit to 1 and installs a page transformer that shifts each page by -(peekPx + marginPx) times its position. Each page still fills the pager's full width, though, so pulling the neighbour in by that offset makes it cover the current page instead of sitting next to it. Changing the transformer alone would not fix this. The real gap is that nothing narrows the pages. So I plan to add a RecyclerView item decoration that insets every page by marginPx on both sides, and leave the transformer's offset as it is. That makes room for the peek while keeping the same peek-and-margin numbers for callers. I also need to update the KDoc to match.

The test opens the preview for article-14, waits until more than one preview page is attached, and lays out the decor view. It then sorts the page items by left edge and picks the first one whose translated left is not negative as the current page. It pins down three things: the current page starts past the pager's left edge, its translated right edge ends at or before the next page's translated left edge, and the next page still begins inside the pager's width, so it actually peeks.